Every view lookup in the add-task screen, the dialogs it opens, and many other fragments, activities and adapters still casts the result of `findViewById` by hand. These casts date from older SDKs. The method now infers the target type from the variable being assigned, so each cast only repeats the field's type. The IDE flags each one as a redundant cast, which buries real warnings and clutters the code. I want these warnings gone across the app with no change to behaviour. Every screen, dropdown popup and list item should wire up exactly as it does today.

In `AddTaskFragment`, `getViewId` assigns thirty-three fields from the inflated layout, and every assignment carries an explicit cast. Examples are `(EditText)` for `edtServiceType` and `edtSummary`, `(CheckBox)` for `checkRequireFeedback`, `(RelativeLayout)` for `buttonAddTask` and `layout_choose_file`, `(RecyclerView)` for `rcv_image`, and `(LinearLayout)` for `lilayout_require_feedback`. The same four-line block repeats in each popup builder: `tvPopupTitle`, `closePopup`, `rcvdropDown` and `edtSearchview` are cast from `dialogView`. That covers the service type, client id, status, category, priority, assignee, billing type, contact name, billing and log time pickers.

These casts exist because `findViewById` used to return plain `View`. Newer SDKs declare it generically, so the target type is inferred from the left-hand side of the assignment. Since every call here assigns straight to a typed field, each cast just restates that field's declared type. Lint reports this as a redundant cast. Removing the casts is purely a readability and warning cleanup. The project probably already compiles against an SDK with the generic signature, since other code relies on it, but I'll confirm the compile SDK before relying on that.

The runtime result should be identical. With the generic method, the compiler still inserts a checked cast to the field's type at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, not later. The field declarations themselves stay as they are, and the setup that follows each lookup is unchanged. That includes `edtContactName.setHint("Select Contact")`, `rcvdropDown.setLayoutManager(...)` and the `tvPopupTitle.setText(...)` titles. The only thing that changes is the expression on the right of each `=`.

I'm only dropping casts where the result goes directly into a typed variable or field. If a cast wraps a lookup used inline, such as calling a widget method on the result without assigning it, inference would resolve to `View`. That cast is not redundant, and removing it would break compilation. None of the lookups in this fragment are of that form, but I'll keep that rule as I work through other classes. I'm also leaving the odd existing spacing alone, such as `layout_choose_file=` and the misspelled ids like `tv_slected_image_name`. The goal is removing casts, not reformatting or renaming.

The same pattern appears elsewhere, so I'm applying it in one sweep rather than piecemeal. That includes `HomeFragment.getViewId`, `ServiceDeskFragment` with both its view setup and its detail dialog, `ForgotPasswordActivity.getId` and `VerifyOTPActivity.getId`. It also includes the view holders in `TaskHistoryAdapter`, `FilterSubCategoryAdapter` and `TakListAdapter`, plus further files with the same idiom. Doing them together keeps the codebase consistent and clears the whole category of warnings at once. Otherwise some would linger in some files and not others.

There is no new logic to unit test, so verification comes down to three checks. First, the project must still compile, which proves every removed cast was inferable. Second, lint should no longer report redundant casts in these classes. Third, a manual pass should open the add-task screen and each of its dropdown popups, then the home list, the service desk list and detail dialog, the OTP screens, and the adapters' rows. Each should confirm that views bind and respond as before with no `ClassCastException`.